The same "wait for a ready channel, with an optional timeout" logic is copied into several TCP connectors. Every copy must be kept identical by hand, and any fix to the timeout behaviour has to be repeated in each one. This shared wait behaviour should live in one place so every connector behaves the same way.

Right now AbstractTcpConnector's read loop, and TcpConnector's connect loop, each check timeoutMillSeconds themselves. If it is greater than zero, they call selector.select(timeoutMillSeconds) and throw a SocketTimeoutException with the "no channel ready within … ms" message when zero keys come back. Otherwise they block on selector.select(). Both classes extend AbstractConnector, which already owns timeoutMillSeconds and setTimeout. So I'll put a protected selectWithTimeout(Selector) there that throws IOException, and have each loop call it.

This keeps the exact semantics: a timeout of zero or less still means block indefinitely, and the message text is unchanged. After the move, the SocketTimeoutException import is no longer needed in the subclasses, so I'll drop it there and add it to AbstractConnector. Other connectors probably contain the same block and should be checked too. Tests should pin down three cases: a positive timeout with no ready channel throws SocketTimeoutException carrying that message, a ready channel returns normally, and a non-positive timeout blocks.